In the contractor selection list, whenever a letter section's contents change, the section is treated as a brand-new item. It is removed and re-inserted instead of being updated in place, which causes needless animations and lost item state. A section should stay the same item across updates and refresh its contents.

Right now the DiffCallback in ContractorsSelectSectionAdapter has its two checks swapped in meaning. areItemsTheSame uses full equality of ContractorSection, so any change inside a section makes DiffUtil see a different item. It then dispatches a remove plus an insert. areContentsTheSame only compares letter, so even when items do match it would report unchanged contents and skip rebinding. The fix is to use a stable identity in areItemsTheSame: the section's itemType together with its letter. I include itemType because, probably, a header and a contractor row can share a letter, and they must not be matched as one item. areContentsTheSame then uses full equality, so a change anywhere in the section triggers a rebind.

The KDoc on the companion object needs to be rewritten to describe this. Full equality in the content check depends on ContractorSection having meaningful equals, which is probably a data class; I should confirm that. A test should check three things. A section whose letter and type stay the same but whose contents differ counts as the same item with changed contents. A section with a different letter or itemType counts as a different item. Fully equal sections report unchanged contents.